The parameter factory in the settings code no longer builds against the common library. The progress callback type it takes in every create method is still referred to by its old name, `ProgressPublisher`, while the callers and the zd update classes have moved to the new listener type. The cache-clearing helper calls an unclear helper instead of a readable file utility. The preferences lookup uses an accessor name that no longer matches `AppConfig`. I want the factory to compile again against the current types and helpers, with every create method behaving exactly as before, so init, backup, export, upload and map import keep working.

Today the factory imports `ProgressPublisher` from the common library's widget package and uses it as the event parameter type in every builder. That covers backup, sharepre restore, DC, export, app init, upload, zd and map import. Each builder only stores the event on its params object through a setter such as `setProgressWidget`, `setEvent` or `setProgress`. The factory adds no behaviour of its own around the callback. The dependent code already uses `ProgressListener`. `InitPresenter` builds anonymous `ProgressListener` instances in `createProgressCallback`, and the new `ZdParames` stores and returns a `ProgressListener`. Handing those objects to a method typed on the old interface would fail to compile.

The fix is a straight type swap. I change the import and each event parameter to `ProgressListener`, and I leave the method names, argument order and bodies untouched. An adapter or overload that keeps accepting the old type is possible, but nothing in the callers needs it. It would also keep two names for one concept alive. The params classes' setters have to accept `ProgressListener` as well. `ZdParames` does, but the backup, restore, DC, export, init-app, upload task and map import config classes still need a look to confirm their setter types match.

Two other spots in the same file reference helpers whose names are unclear or stale. `deleteCacheDir` calls `org.apache.commons.io.b_2.d` on `AppConfig.tempDataDir2`. I replace it with `org.apache.commons.io.FileUtils.deleteQuietly`, which deletes the file or directory recursively and swallows failures rather than throwing. That matches how `deleteCacheDir` is used as a best-effort cleanup with a void return. I keep the fully qualified form so no new import is needed. Separately, the reset path reads `keyPrefsIsNeedReet` through `AppConfig.getPrefs(context)`. I switch that to `AppConfig.getPreferences(context)`, the name the rest of the code now uses. The new zd code calls a similarly named `ConfigConstants.getPreferences`. Whether `AppConfig.getPreferences` returns the same preferences file as before still needs a check, because a different file would silently change the reset flag's default behaviour.

For edge cases, `deleteQuietly` on a directory that does not exist just returns false, so calling `deleteCacheDir` twice or before anything was written stays harmless. If a file inside is locked, some contents may remain without an exception, which is acceptable for a cache clear. The empty `if (!bNeetReset)` block after the preference read stays as it is. I am not changing what the reset path does, only how it gets the preferences.

Alongside this, `InitPresenter` moves to the new listener type and replaces `AppConfig.isTrueFlag(e.getMessage())` with an explicit null check before `contains("timeout")`. It also uses `StringUtils.isBlank` for the file path test. These go together because the old helpers are being retired. Any other callers of the factory methods, or of `getPrefs`, probably need the same rename, and a project-wide search for `ProgressPublisher` should come back empty afterwards.

A test should pin down that each factory method stores the exact listener instance it receives. For example, `createZdParames(...).getEvent()` should return the same object that was passed in. It should also check that `deleteCacheDir` removes a populated `tempDataDir2` and does not throw when that directory is missing. Beyond that, a successful build of the whole settings module is the main check that the rename is complete.